Obtaining the shared permissions helper means calling a Java-style static getter, CoroutinePermissions.getInstance(). We want to reach the shared instance through an idiomatic Kotlin property instead, and we want every call site, including the audio guide Koin module, to use that access.

In the audio guide Koin module, AudioGuideViewModel and AudioGuideMapViewModel each get the permissions dependency from CoroutinePermissions.getInstance(), which reads like Java static access. The singleton is probably being reshaped so that callers read a property, CoroutinePermissions.instance. Once that happens, the getInstance() calls here no longer fit, and they probably stop compiling if the function is gone. I could keep a getInstance() wrapper for compatibility, but that leaves two ways to reach the same object. Pointing these call sites straight at the property is simpler.

The other registrations stay as they are. The ItemRepository(SimpleItemConverter()) built for AudioGuideViewModel and AudioDialogViewModel is untouched, and so are AudioguideManager and AudioGuideStreamingViewModel. Other modules and classes that call getInstance() still need a look so they move over too. A test should check that both view models resolve from Koin and receive the same shared permissions object as before.